The sent-reviews screen starts its loading coroutine through a helper with an unclear name. The call takes an opaque scope accessor, two null arguments and a magic bitmask of 3, so a reader cannot tell which scope or start mode is used. The launch should read as a plain launch in the view model's own scope, and behave the same as today.

In onCreate, the screen calls i.h.b.b.h0.h_2.b with g.a.a.a.a.a(model), two nulls, a new SentReviewsLoader(model, null), the mask 3 and a trailing null. From that shape, I read it as the default-argument form of a coroutine launch: the nulls are the context and start mode, and 3 marks both as defaulted. It is probably launched on the view model's scope. I'll replace it with an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stood for. That needs the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports.

The same pattern appears in the settings, review-submit, wheel, keyword-rank and community screens, so I'll convert those the same way. Then I'll check whether any remaining callers still use the helper. I'm leaving the behaviour alone: loading still runs on every onCreate, and the observer is still registered after the launch. A test should confirm that SentReviewsLoader still runs and fills model.reviews, and that the job is cancelled when the view model is cleared.